When Android recreates the setup-pager fragments after a configuration change or process death, it uses the no-argument constructor, so each page forgets its position and falls back to 0. The continue/skip navigation then jumps to the wrong page. Each page should keep its correct position across recreation.

Fragment1 has two constructors. The one taking an int stores the pager index in the `position` field, and the no-arg one leaves it at 0. The framework only ever calls the no-arg constructor when it restores a fragment, so after rotation or after the process is killed, `position` is 0. Navigation that is based on `position` then goes to the wrong page. Fragment2 through Fragment5 have the same flaw. Fragment3's comment even notes that the target becomes page 2.

The arguments Bundle is the state the framework carries into a recreated instance, so I'll have the int constructor also put "position" into the arguments. At the top of onCreateView I'll read it back when arguments exist. I'm keeping the two constructors rather than moving to a newInstance factory because other code probably calls `new FragmentN(pos)`, and that code still needs a look. A fragment built with the no-arg constructor and no arguments still ends up at 0. I'll update the doc comment to say this. A test should recreate each fragment and check that `position` is unchanged.